LazyLogger, and several other classes, keep their deferred values in the project's own LazyValue wrapper instead of the Kotlin standard library's lazy holder. We want these classes to rely on the standard one, so there is a single lazy implementation with documented semantics to maintain.

Today LazyLogger builds a LoggerInitializer from the name and wraps it in a LazyValue stored in the public field lazy. Every logging method forwards to whatever that holder yields. Many other classes, such as NoiseGenerator, Codecs, SceneObject and AppPlatform, follow the same pattern. The custom holder duplicates what the standard library already provides. Its thread-safety and caching guarantees are probably not as well defined as those of kotlin.Lazy. I am moving everything over together rather than keeping LazyValue as a thin adapter, because an adapter would leave two lazy types in the codebase.

In LazyLogger I change the field type to Lazy and build it with LazyKt.lazy, which defaults to synchronized initialization. LoggerInitializer must be usable as a Function0 for that call, so I still need to check that it is. The field is public, so any code reading lazy directly and expecting a LazyValue needs updating as well. A test should confirm three things. The delegate is not created during construction. It is created exactly once on first use. Repeated calls reuse the same instance.